SendVerifyCodeCoroutine2 no longer compiles against the current response and logging APIs. GenericResponse now exposes success as a property rather than a method, and the logger's generic log call is gone. The coroutine needs to build again, and its check of the verify-code result and its logging must behave as before.

The coroutine runs a SendCodeRequest through CoroutineTasks.runTimed with a 200L value and casts the result to GenericResponse. It calls response.isSuccess() to choose between Result.success(0) and Result.failure carrying response.message. It then tags AppLogs.logger with "AccountViewModel", calls log with the result, and emits FailureState when the result is a failure. Both the isSuccess() call and the log call are what break the build. The fix is to read isSuccess as a property and to log at debug level, since this line is a diagnostic trace rather than a warning or error.

The branching, the message and the FailureState emission stay unchanged, so only the call forms change. Other callers of isSuccess() or logger.log probably need the same update, and I still need to check the rest of the project for them. A test should cover both paths. A successful response must produce Result.success(0). An unsuccessful one must emit FailureState whose throwable carries response.message.